In the login PIN interactor, several injected collaborators have names that do not match what they are. The SessionManager is called tokenStore, the MobileSafeManager is called eventBus, and the SigningTokenHolder is called analytics. Someone reading `analytics.setSessionSigningToken(...)` or `eventBus.startSecurity(...)` gets the wrong idea of what the login flow does. That makes the code harder to review and easy to get wrong when it is changed. The fields and constructor parameters should be named after their types. The Dagger factory that builds this interactor should use the same names. Behaviour must not change.

Today the interactor holds a `SessionManager` in a field called `tokenStore`, a `MobileSafeManager` in `eventBus`, and a `SigningTokenHolder` in `analytics`. The constructor parameters use the same names. The login paths call `tokenStore.startConnectSession(...)`, `tokenStore.startEsgSession(...)`, `eventBus.startSecurity(new NavigationMessage(eventBus, username))` and `analytics.setSessionSigningToken("fake_token")`. `cancel()` calls `tokenStore.logout()`, and the config-handling code calls `eventBus.setBackgroundTime(...)` when `mobileSafeSecurityCheckInterval` is non-null. None of these names describes its type. Nothing here is an event bus or an analytics sink, so a reader has to check the declared type every time to know what a call does.

The cause is plain mislabelling. The fix is a pure rename to `sessionManager`, `mobileSafeManager` and `signingTokenHolder`, in the field declarations, the constructor signature, the assignments and every use site. The types stay the same, and so does the constructor's parameter order. Because of that, every caller that passes arguments by position keeps compiling and keeps passing the same objects in the same slots.

I considered a broader pass over other loosely named fields, such as `visitorStore` (an `IdentityStore`), `userPermissionsStore` (a `PermissionCache`), `serverTimeSync` (a `DateHolder`) and `configProvider` (a `GlobalConfigRepository`). Those names at least suggest roughly what the objects do. The three I am changing point at the wrong thing entirely. Keeping the scope to those three keeps the change easy to review as behaviour-neutral.

Outside this class, the generated Dagger factory `LoginPinInteractorFactory` has matching provider fields and parameters: `tokenStoreProvider`, `eventBusProvider` and `analyticsProvider`. Dagger does not need those names to match the interactor's parameter names, but leaving them would keep the misleading names alive one layer up. So I rename them to `sessionManagerProvider`, `mobileSafeManagerProvider` and `signingTokenHolderProvider`. That includes the asserts, the assignments and the `.get()` calls in the construction call, with order unchanged. If the factory is regenerated from the constructor, it probably picks up the new names anyway. I still need to check the tests and any mocks or named-argument helpers that mention the old field names, for example through reflection or in test fixture names.

The edge cases are about order, not values. The comment in the first login path says the session, user key and visitor id are set before security starts and before permissions load, all on the same thread. The rename must not reorder those calls. `startConnectSession` still comes before `setUserKey` and `setVisitorId`, then `startSecurity`, then `setSessionSigningToken`, then `loadUserPermissions()`. `NavigationMessage` still receives the same `MobileSafeManager` instance it is dispatched on. The null checks around `config` and `configSecurityCheckInterval` stay as they are.

Tests should pin down that behaviour is unchanged. With mocks for `SessionManager`, `MobileSafeManager` and `SigningTokenHolder` passed in constructor order, a successful login should start the connect and ESG sessions with the response's `authenticationToken`. It should call `startSecurity` and set the signing token, in that order before permissions load. `cancel()` should call `logout()` on the session manager. A config with a non-null interval should reach `setBackgroundTime`, and a null interval should not. If the existing tests already verify these calls on the mocks by type, they should pass with no changes beyond any local variable renames.